The photo-picker grid and its pick tracking exist, but no screen hosts them. Nothing lets a caller open the phone's own photo library, pick up to a given number of images and get the chosen files back. The pick state records only which images are picked, not their file paths, so there is nothing useful to return. I want a picker screen that shows the system gallery's images newest first and respects the maximum the caller sets. When the user confirms, it should hand back the picked images' paths in the order they were picked, then close.

Today `GalleryPickManager` holds the picked images as a `LinkedHashSet<Long>` of MediaStore ids. `pick(id, path, orientation)` already receives the path but throws it away. It stores an id only when `canPickMore()` is true or the id is already picked. `GalleryAdapter` draws the grid from a cursor, disables check boxes once the limit is reached and masks cells. The existing tests drive it with a `MatrixCursor`. What is missing is an activity that feeds the adapter a real MediaStore cursor and returns a result to its caller.

I plan to turn the set into a `LinkedHashMap<Long, String>` from id to path, plus a `getPickedPaths()` that copies the values into an `ArrayList`. I could instead return ids and resolve paths afterwards, either from the cursor or by querying again. But the path is already handed to `pick`, and keeping it there avoids a second lookup. A linked map also keeps pick order. Re-putting a key that is already present does not move it, so a repeat pick leaves the order unchanged. `isPicked` becomes `containsKey`, and the rest of the manager's API stays the same.

The new activity reads the max count from its intent, defaulting to 1. It builds a four-column grid with the existing item decorations and swaps in a query of `EXTERNAL_CONTENT_URI` sorted by `DATE_ADDED` descending. The done button sets `RESULT_OK` with the path list and finishes. Callers must use the two extra keys by name. The activity also needs a layout containing `rv_gallery` and `tv_gallery_done`. Manifest registration and any storage permission handling still need a look.

The test should go through the real activity, not a hand-built cursor. It inserts two images into the content resolver, launches with a max of 1, and checks that both appear as grid cells. It then ticks the second cell and checks that the first cell's check box becomes disabled, which proves the limit is wired through the intent. It presses done and asserts that the result holds exactly one path and that the activity is finishing. The expected path should not be hard-coded. The test should re-query MediaStore with the same sort order and take row position 1. That way it pins down that the path returned belongs to the cell the user actually tapped, whatever order the inserted rows end up in.